When reading or writing the preferences file fails partway through, the reader or writer is left open. A failure should release the file handle just as a successful run does, so repeated failures don't leak handles or lock the file.

Right now readpreferencesFile opens a BufferedReader and writepreferencesFile opens a BufferedWriter inside a try. The only close call is on the success path. If an exception occurs after the stream is opened, the catch block prints a message and returns with the stream still open. For the writer this is probably worse, because the temporary file may stay locked or only partly flushed.

The smallest fix is to declare the stream as null before the try and close it in the catch when it is non-null. That close gets its own try/catch that swallows errors, so a failing close doesn't hide the original message. Initialising to null is needed anyway, because otherwise the compiler rejects the use in the catch. A finally block or try-with-resources would be cleaner. But the success path already closes the stream, and in writepreferencesFile the close probably has to happen before the temporary file is moved into place. Closing only in catch keeps that ordering intact. A test should force a mid-read exception and check that the file can afterwards be reopened or deleted.